The dashboard's "Menu" tile (llSetting) opens the subscription screen. The label says "Menu", so users expect it to show or hide the side menu's text labels, and it should do that without leaving the dashboard. The binding's class comment has to describe the new behaviour too.

Today llSetting works as a launcher: tapping it starts the subscription activity, as the binding's class comment says. Its text reads "Menu", and the side menu (includeMenu) has labels such as labelSettings. So the tile should toggle the visibility of those labels, not navigate anywhere. I am keeping the tile and its id and changing only what the click does. That way the layout and the other tiles (llRadio, catchUpView, accountView) stay as they are, and no new control is needed. Whatever screen still needs to reach subscriptions probably needs a look, to confirm it still has a way in.

The dashboard test should read labelSettings' visibility first and check that the tile's settingText reads "Menu". After one click, the visibility should be the opposite: GONE if it was VISIBLE, and VISIBLE otherwise. The test should also assert that no activity was started, which rules out the old navigation. I am putting this step after the multi-user navigation check and before the exit dialog. In the binding's class comment, I am updating the line that describes what llSetting does.